In the assessment dialog's double-input rows, values typed into the two fields can end up written into the wrong item. When the list recycles a row, the text watchers from earlier binds stay attached to the fields. Typing then updates every item that row has ever shown. Filling the fields with the new item's values also fires those stale watchers and overwrites older items. Each row's left and right fields should only ever update the item currently shown in that row.

Today the bind method of DoubleInputItemDelegate fills input1 and input2 from the item's values, either with holder.setText or with the else branch. It sets the enabled state from isReadOnly. Then it calls holder.addTextChangedListener with a fresh DoubleInputWatcher for "left" and "right". An existing comment already admits the problem. Unless addTextChangedListener replaces the earlier watcher, recycled EditTexts pile up watchers tied to old data. Calling setText fires those old watchers and writes the new item's text into previous items. I shouldn't depend on what addTextChangedListener does internally. Android's EditText only adds listeners, so I have to remove the old ones myself.

My plan is to keep a reference to each new watcher on its EditText with setTag. I use the field's own view id as the tag key, since a resource id is a valid key and avoids defining a new one. I'll add a helper, removeDoubleInputWatcher. It reads that tag and, if it holds a TextWatcher, calls removeTextChangedListener. The helper has to run before any text is set. That way the old watcher is gone before setText can fire it, and the new watcher is attached only after the text is in place, so binding doesn't fire it either. The instanceof check covers the first bind, when the tag is null.

One edge case: the first bind has nothing to remove, and the null check handles it. Read-only rows still get watchers as before, which is fine. A test should bind one holder to item A and then to item B. It should then check that typing updates only B, and that binding B doesn't change A's values.